The pay-password confirmation screen in the pay center can't be read or followed. Every method, from launching the screen to handling the confirm button, hands its work to one opaque helper. Nobody can tell what data the screen carries, how it behaves on rotation, or what happens when the user leaves. The screen should be written out plainly:

- It opens from the pay screen with the order's price, server and chosen voucher.
- It keeps that data across recreation.
- It shows the account, price and amount due.
- It pays with the entered password and cancels the order when the user backs out.

Right now every method in CheckPayPswActivity does one thing: it calls JniLib1590485208.cV, or cL for getOrderInfo, with its arguments and an integer index. That covers start, onCreate, onSaveInstanceState, the TextWatcher callbacks, onClick and the private helpers. It is unclear what that helper does, and nothing in the class can be stepped through or reasoned about. PayFinishActivity and WebPayActivity are being written out the same way, so this screen should match: a real Intent in start, a Bundle round-trip, and view wiring through findView.

The launch needs the most care. The PayInfo passed to start is the placed order, so its amount is what is left to pay. The full price, server id and chosen voucher belong to the pay screen that launches this one. When the context is a BasePayActivity, I take getPrice, getServerId and the voucher code at getVoucherPos. I only take the code when the position is at least zero and below the size of getVouchers(), since "no voucher" is probably a negative position. In any other context I fall back to the order amount and "0" for server and voucher. A null PayType becomes type id 0. From an Activity I use startActivityForResult so requestCode reaches the caller. Otherwise I add FLAG_ACTIVITY_NEW_TASK and start normally. I still need to confirm that BasePayActivity actually exposes these getters and that the voucher items have getCode.

For state, initArguments reads from savedInstanceState when there is one and from the intent extras otherwise, using the same keys. It falls back to an empty Bundle so a missing extra cannot crash. onSaveInstanceState writes the same eight fields back. start never puts NEED_CHARGE_KEY, so needCharge reads as 0 on first launch, which seems acceptable. voucherId defaults to "0" to match the launch fallback.

The view side is straightforward:
- onCreate sets the layout, reads the arguments, binds the views, attaches the listeners and fills in the text.
- The confirm button starts disabled, and onTextChanged keeps it in step with checkPassword(false).
- beforeTextChanged dismisses any tip, because a tip about the old text is stale.
- onClick ignores double clicks. The title icon exits, confirm submits, and the only other listener is the forget-password button, which opens FindPayPswActivity.
- loadPayInfo shows the username, or an empty string if there is no user, plus the price and the amount due.
- showPasswordError clears the field and shows a tip on it.

Paying and leaving go through PayManager. submitPayment checks the password strictly first. requestPayPassword hides the keyboard, shows loading and calls bindPayChannel with the order id, the password and the voucher id. Backing out should not simply finish the screen, because leaving abandons the order. So exit shows loading and calls cancelOrder, and the pay screen underneath stays available for another try. The callbacks are the existing inner classes numbered $4 and $3. I need to check that they exist with a constructor taking this activity, that PayManager has both methods with these signatures, and that checkPassword is what fills the password field. getOrderInfo rebuilds a PayInfo from the order id, description and needPay.

Tests should cover these cases:
- Launching from a pay activity with an in-range voucher carries its code; an out-of-range or negative position carries "0".
- A non-Activity context gets the new-task flag.
- Recreation keeps every field.
- The confirm button follows password validity.
- A wrong password clears the input.
- Back triggers cancelOrder rather than a plain finish.